The driver feedback form activity still relies on a project-local computation scheduler wrapper and an override name that no longer lines up with its base screen. It should use RxJava's standard computation scheduler and implement the navigation hook the base form activity now declares. This keeps the driver form compiling and consistent with the driver emergency screen.

Today DriverFeedbackFormActivity imports ComputationScheduler and passes ComputationScheduler.DEFAULT as the presenter's backgroundScheduler, while results are delivered on AndroidSchedulers.mainThread(). Its navigation override is called openFeedback(orderId, issueId, feedbacks) and forwards to feedbackGateway.openFeedback with orderId left nullable. The emergency activity and its presenter are moving to io.reactivex types, using Schedulers.computation() and io.reactivex.Scheduler, and their abstract hook is becoming navigateToEmergencyIssue. So the form activity needs to follow the same pattern: use Schedulers.computation() and override navigateToIssue. Both hooks were named openFeedback, which clashes with the gateway call, so distinct names make sense.

I keep the argument order (orderId, issueId, feedbacks) and still hand the nullable orderId straight to the gateway, as the doc comment says. The rename only works if FeedbackFormActivity declares navigateToIssue with this signature, which I still need to confirm. SessionListener now extends FeedbackFormView, so I should also check that the activity still satisfies it. A test should show that choosing an issue calls feedbackGateway.openFeedback with issueId, orderId (including null) and feedbacks, and that the presenter receives a computation scheduler.